On the refusal reason screen, a worker whose submission was refused can reply or give the task up, but has no way to appeal (申诉) to customer service. The screen should offer an appeal that opens a group chat about this submission. Appealing again later must reopen that same group rather than start a new one each time, so customer service sees one conversation per appeal and not a pile of duplicates.

Right now `ReceiptReasonActivity` already implements the IM callbacks `onCreateImMsgResult`, `onChatMissing` and `onGroupFound`, but all three are empty. The submission record is only a local inside `onFailRecDetail`, so nothing else can use its task user id or title. I'll keep that record in a field, then wire the appeal view (`tvAppeal`) to `presenter.fetchCustomerId(recId)`. I expect that call to end in either `onGroupFound`, when a group already exists, or `onChatMissing`, but I still need to check the presenter. `onChatMissing` builds a `CreateImMsgHttpBeen` with chat type 1 and type 2, the user id, recId, taskId, task user id, and the task title as both title and group name, then calls `createImMsg`. `onCreateImMsgResult` passes the new group id on to `onGroupFound`, which starts `ChatActivity` as a group chat (isSingle false) with the group id.

For that, `ImMsgDataBeen` needs an `imGroupId` field. I'm not creating a group on every tap, because that would give exactly the duplicates the task is about. Looking up first makes the second tap land on the existing group. One edge case: if the detail hasn't loaded yet, `rec` is null, so `onChatMissing` bails out and doesn't send a half-filled request.

The test submits a receipt, refuses it with status 3, opens the reason screen and waits for the one reason row. Then it taps appeal twice. After each tap it waits for a started `ChatActivity` intent with isSingle false, which skips any unrelated intents. It then queries the appeal and complaint list for task 4, type 2, and asserts that the total stays at 1 and that the list's `imGroupId` matches the intent's GroupId.